Several server-backed UI test classes each carry their own copy of the same helpers. These include typing a company on the company screen and following Next, opening the e-mail login screen with credentials filled in, pressing a home-screen button and waiting for the status text, and fetching the server's stored shift with Gson. The copies have begun to drift apart, and every new test has to copy them again. The shared test base should provide these steps once, so all test classes drive the app the same way.

At the moment HomeScreenTest has its own private static `press` and a private `serverShift(Activity)` that looks up the user through `LoginPreferences.getUserHash()`. NoteAndMilesTest has a different `serverShift` keyed on `home.userId`, and it clicks and waits inline. ProfileLogoutTest and TabletLoginTest each write out the MainLoginScreen company lookup. LoginJobsTest's `emailLogin` hard-codes "northwind", even though `ServerTestBase.home` already builds the same intent inline. I'm moving `lookUp`, `emailLogin` (now taking the company), `press` and `serverShift` into ServerTestBase. `home` then reuses `emailLogin`. I keep the `LoginPreferences` version of `serverShift`, because it works from any Activity and not only the home screen. The Gson and ShiftDetails imports move with it.

In HomeScreenTest the launcher test currently follows sign-up into MainLoginScreen, types "acme" and follows again to reach EmployeesList. Instead I only assert that the next started intent from sign-up targets MainLoginScreen, and then take the list from `lookUp("acme")`. That keeps the launcher path covered while sharing the typing step. The local helpers and the Gson import go away. The other classes switch to the shared helpers, and LoginJobsTest passes "northwind" explicitly. These tests should behave exactly as before. The one thing to check is that NoteAndMilesTest's shift calls resolve to the same user through the stored hash as they did through `home.userId`, which is probably the case but still needs a look.